The navigation actions that open the widget settings screen still rely on two small in-house helpers: one to turn a map's key set into a list, and one to test a back-stack route against the base settings route. Neither adds anything over the Kotlin standard library, and the unclear helper names make the route lookup harder to read and trust. I want these actions to use plain standard-library calls, with exactly the same behaviour: the same back-stack entry found and the same route segments built.

Both navigation paths in `EventNavAction` build a four-slot segment array. One slot is the index-th key of a map, taken from `size.keys` in the first path and from the `SnapshotStateMap` keys in the list path, by converting the key set with `CollectionUtils.toList` and indexing it. Each path then picks the last back-stack entry whose route passes `StringUtils2.matches(it, ph, false)`, where `ph` is still the bare base route for `WidgetSettingContent2`. The comment says this check runs before the size, title, key and bgOpen segments are appended, which points to a prefix test.

I will swap the key conversion for the standard `keys.toList()`. It keeps the set's iteration order, and that order is what the comment on the list path relies on. I read `matches(..., false)` as a case-sensitive starts-with check, so `it.startsWith(ph, false)` should be a direct replacement. That reading still needs a look at the helper's body before I commit: if it does anything other than a prefix test, such as an exact match or matching anywhere in the string, the back-stack lookup would change. An index past the key count should still throw as it does now, and a null route still falls through to `false`. Once nothing uses them, the two imports go.

The same kind of cleanup is happening in the length-limiting lambdas, where an unclear helper becomes `take(n)`, so this is part of one sweep. A test should check that a route equal to the base route, and one with extra segments after it, are both matched. It should also check that a route differing only in letter case is not matched, and that the index-th key follows the map's iteration order.